The activities and adapters still wrap every view lookup in an explicit cast to its widget type, such as ImageView, AdView or RecyclerView. Those casts are redundant now that view lookup is generic, and the IDE flags each one as a warning. The lookups should read cleanly without casts, with no change in behaviour.

In SavedStories.onCreate, mAdView, imgBack, imgDelete, recyclerViewStatus, layoutEmpty and swipeToRefresh are all assigned from findViewById through explicit casts. findViewById is probably generic on the compile SDK we target, and I still need to confirm that is API 26 or higher. If so, the return type is inferred from the field it is assigned to, and the casts add nothing but noise and lint warnings. Dropping them keeps the same runtime check. A mismatched layout would still fail with a ClassCastException at the assignment, and a missing id still yields null.

I'm applying the same cleanup to Howtouse, VideoShowPlay, AdsAdpHoriIcon, SaveAdapter and the other classes so the codebase is consistent. Calls on a View such as adView.findViewById and itemView.findViewById infer their type the same way. I'll leave the cast on inflater.inflate, since inflate returns a plain View and is not generic. No test should change; the build compiling and the screens behaving as before is the check.